The in-game monster tests each repeat the same boilerplate. Several suites declare a world-sized bounding box and search it to find the one monster they summoned. Others borrow a creative-mode helper from the Khezu suite or switch the player's game mode inline. A few also count entities by hand before asserting on them. This duplication makes the tests noisy and couples unrelated suites to KhezuTest. I want the Barroth tests, and their siblings, to read plainly: put the player in creative, fetch the single monster, and fail clearly if it isn't exactly one.

Today BarrothTest keeps its own static AABB named WORLD, spanning ±1e4 horizontally and −64 to 320 vertically. Each test calls the level's entity-by-class search over that box and takes the first element. The Great Sword test and the riding test call KhezuTest.creativeHome() to avoid being targeted. aSiteAnchorHousesOneResident also lists all Barroths, asserts the count is one, then checks the BarrothSiteResident flag on the first. KhezuTest, AknosomTest, EndemicTest and PukeiPukeiTest have near-identical copies of these patterns, each with its own box or local monster() helper.

The shared Started test host is the natural home for this, not KhezuTest. I'm moving the creative switch there as Started.creative(), replacing the deleted KhezuTest.creativeHome(). I'm adding Started.only(Class), which should return the sole entity of that type and fail if there are zero or several. That matters because the site-anchor test used to assert the count explicitly. Once the test collapses to a single line, only() has to carry the exactly-one check, or the test would quietly stop proving "one resident". I'll make sure its failure message names the class and the count. The search region should cover the whole world, as WORLD did, and not the tighter ±50 box that EndemicTest and PukeiPukeiTest used.

With WORLD gone, the AABB import in BarrothTest goes too. The List import may become unused if nothing else in the file needs it, so that needs checking. KhezuTest's sleep test still needs a Mob of any type, so it keeps an inline box. KhezuTest.ride and weakenAndTrap stay where they are, and BarrothTest still calls ride. I'll also add a Started.put helper for the Pukei spawn. The tests should keep passing unchanged, and only() failing on duplicate residents is the property the site test relies on.